The Hilt base class for AroundSearchPriceFilterDialogFragment is hard to read and maintain. It implements an interface called rg.b_2 and exposes its component through a method named g(). Its helpers go by unclear names such as c_2.c, lg.a_2.a, og.a_2.b and rg.d.a. Nobody reviewing it can tell which Hilt runtime behaviour each call relies on. I want the class to use the standard Dagger Hilt runtime classes and methods under their normal public names, with attach, injection, context wrapping and ViewModel factory behaviour exactly as today. The sibling Hilt fragment base classes should stay consistent with it.

Today Hilt_AroundSearchPriceFilterDialogFragment extends BaseBottomSheetDialogFragment and implements rg.b_2. It overrides g(), which returns getComponentManager().generatedComponent(). The other behaviour works like this:
- ensureComponentContext wraps the context through FragmentComponentManager.createContextWrapper and sets hasParentContext from lg.a_2.a(super.getContext()).
- getDefaultViewModelProviderFactory delegates to og.a_2.b.
- onAttach guards re-attachment with c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- injectIfNeeded casts g() to AroundSearchPriceFilterInjector and passes this through rg.d.a.

The logic is fine; the names are the problem. From the signatures and how each one is used, these are probably the following Hilt runtime pieces:
- rg.b_2 is GeneratedComponentManager, and g() is its generatedComponent().
- c_2.c is Preconditions.checkState.
- rg.d.a is UnsafeCasts.unsafeCast.
- og.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- lg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll confirm each mapping against the Hilt runtime version the project uses before swapping it in.

I'm choosing a strict one-to-one substitution and leaving the structure alone. Every call keeps its arguments, its order and its position. The injected flag still guards against double injection, and the activity equality check and its message stay verbatim. I'm not restructuring the lazy component manager or the context-wrapper handling, because that would blur a readability fix into a behaviour change. Leaving the opaque names and adding comments would not help anyone navigate to the real API.

The main ripple is the rename from g() to generatedComponent(). It is public and final, so any caller elsewhere in the project that invokes g() on these fragments must be updated; I still need to search for those. The class must implement the interface as GeneratedComponentManager<Object> so the override matches. The other Hilt base classes get the same treatment, including Hilt_MyAroundMapFragment, Hilt_QuickReservationDesignerEditingDialogFragment and Hilt_NailColorStyleTagDialogFragment. They keep their own field and method names, such as hiltContextValid or inject(), but use the same runtime calls. hasParentContext keeps its current meaning: it records whether the get-context fix is disabled. I'm not reinterpreting it.

Verification starts with the project compiling cleanly against the Hilt runtime. A test should then pin down these behaviours:
- The fragment is injected exactly once, even when both onAttach overloads run.
- Re-attaching to a different activity throws with the same message.
- Re-attaching to the same activity is accepted.
- ViewModels resolve through the default factory.
- getContext returns the wrapped context as before.